When I pick a time zone for the business hours and press save, the choice is not kept. The hours are saved, but the stored supplier settings end up with something other than the zone I selected. Online bookings should use the picked time zone: if I switch from Europe/Bratislava to Europe/Prague and save, the saved settings should say Europe/Prague. This matters because appointment times shown to customers depend on the business's zone. A test should cover this flow so it does not break again.

In ActivityBookingHours the save path writes the PREFS_ARE_BUSINESS_HOURS_SET preference and commits it. It then calls mViewModel.updateSettings with mBinding.textInput.text.toString() as the first argument and openingHoursJson as the second. The first argument should be the time zone, but it comes from a text input rather than from the spinner the user uses to choose a zone. A different selection on spinnerTimeZone therefore never reaches the settings.

The fix is to pass the selected zone id, timeZoneId, that the screen already tracks. I pass that value instead of reading the text field. I won't try to keep the text field in sync with the spinner, because that would leave two sources for one value. I still need to check how timeZoneId is set, so that it follows spinner selections. It should fall back to the KEY_TIMEZONE extra when nothing is chosen. The spinner's entries should line up with TimeZone.getAvailableIDs(), because the test picks its index from that list.

The test starts ActivityBookingHours with "{}" as KEY_OPENING_HOURS and Europe/Bratislava as KEY_TIMEZONE. It selects Europe/Prague on spinnerTimeZone and idles, then clicks buttonSave and waits for the activity to finish. It then takes the company id from the view model's repository session and reads the settings row through settingsDao().findBySupplierId. The assertion is that getTimezone() returns Europe/Prague, not the initial Bratislava zone. The test reads mBinding, mViewModel and its repository directly from the activity, so those must be reachable from the test package. I still need to confirm that they are.